The date filter row in the date filter adapter can fire its date-picker callback on every quick tap, so a double tap opens the picker twice. I want a real debounce window on these taps, and the row should bind through the list library's standard binding entry point.

Right now DateFilterAdapter overrides bind and attaches the click handler to the date picker with setOnTimestampClickListener, passing 0L and then a trailing 1 and null. The odd trailing arguments look like a defaults-mask call form. As far as I can tell, the mask tells the helper to use its default interval, and the explicit 0L is discarded. That makes the real interval unclear from this call site. I'll call the helper directly with 500L and the DateFilterClickHandler, so the debounce interval is written out where someone reading the row can see it. The handler still only forwards to the adapter's picker callback, which may be null, so that part stays as it is.

The method also has to become onBindViewHolder. That seems to be the name the ItemViewDelegate base expects, and the other delegates in this set of changes move the same way. GuidePageDialog and SearchHistoryAdapter call the helper with the same explicit 500L form. The helper's real signature and default value still need a look. A test should pin two things: two taps inside 500 ms reach the callback once, and binding still sets the text from getTimeStr.